In the watermark video screen, the code that fills the text-color grid, the snap-text color grid and the snap background color list makes a second variable, totalColors. This variable holds nothing new. It only names the same list that buildColorList() returns, and one spot needs a comment to explain that. Readers may think two separate lists go into the adapter. The cleanup should remove this confusion and leave the pickers working exactly as they do now: same colors, same layout, same click behavior.

In three places in this activity the code calls buildColorList() and stores the result in usedColors. It then assigns the same reference to totalColors and passes both to the ColorSwatchAdapter constructor. The first place even has a comment warning that totalColors is not a copy. The alias has no behavior of its own. It is just a second name for one ArrayList, and a reader expects two names to mean two lists. The comment is there only because of that.

I will pass usedColors for both adapter arguments and delete the alias and its comment. The adapter gets exactly the same two references as before, so nothing changes at runtime. I considered a real copy with new ArrayList<>(usedColors) to make the two arguments truly different, but that would change behavior if ColorSwatchAdapter, or ArrayAdapter under it, changes one list and reads the other. I'm not checking that today. Keeping the shared instance is the choice that preserves behavior. In the snap background block usedColors stays final, which it already was. The listeners TextColorItemClickListener, SnapTextColorItemClickListener and SnapBgColorItemClickListener are not touched.

Similar leftovers show up elsewhere in this cleanup: AppPaths.pathList and tempPaths, and WaterMarkVideoActivity.UNSET is read into a local inside ColorSwatchAdapter. Those are separate edits. Nothing else in this file depends on totalColors. For checking, the best tool is a manual or UI test: open each of the three pickers and confirm the same swatches show up in the same order and that tapping one still updates the preview. A unit test would not show much for a change that only renames a variable.